The add-server dialog builds its text fields with bare numbers for the widget styles and casts values that need no cast. This makes the code hard to read and check. It should name the styles plainly, with the dialog looking and behaving exactly as it does now.

In DlgAddServer, the server name and address fields come from NewPropertiesComposite.createText with the literal 2048, and each result is cast to Text. The error message field is built with the literal 72. A reader cannot tell from these numbers what the widgets look like. 2048 is the value of SWT.BORDER, and 72 is SWT.READ_ONLY (8) combined with SWT.WRAP (64). Writing the named constants keeps the same bits, so the style of the fields does not change: bordered inputs and a read-only, wrapping error line whose background is still set to the widget background colour.

The (Text) casts go as well. Assigning without a cast compiles only if get() already returns a Text or a subtype, so I should check createText's return type before dropping them. Nothing else has to change. A quick check that the dialog still shows bordered inputs and a wrapping, non-editable error line is enough to confirm the behaviour is the same.